The inner listener class that handles the "update now" button in the new-version dialog is named `updateClass`. The name is lowercase and says nothing about its role. It should follow Java class-naming conventions and make clear that it is a click listener. Both activities that use it should match.

In MainActivity, the version check stores `update_url` in the `url` field. It then sets `textbtn`'s click handler to a new instance of the inner class `updateClass`, which implements View.OnClickListener and later hands `url` to the download task. MainActivity2 has its own inner class of the same name, wired up the same way. The lowercase name reads like a variable. "Class" is redundant and hides that the class is a listener. I'll rename it to UpdateClickListener. That keeps it an inner class with access to the activity's fields.

This is a pure rename, with no change in behavior. I need to update the class declaration, the `new` expression at the call site, and the comment above the `url` assignment that names the class. The same edits apply in MainActivity2 so the two copies stay consistent. I should also search the project for any other references to `updateClass`. There is nothing new to test. A build that compiles, plus a check that the update button still starts the download, is enough.